RegionRuleConfig's API no longer matches its callers. Callers check content areas as strings from ContentRegionHelper.currentArea and Agora tx/rx qualities as ints. The config holds Long sets, so those checks never match. Java callers also expect isTabEnabled, getIntervalSeconds, getCountryCodes and getExcludedRegions accessors with these types. Existing Kotlin uses of tabEnabled must keep working.

Today RegionRuleConfig keeps allowedRegions, excludedRegions and enabledRegions as public MutableSet<Long> and countryCodes as a public MutableSet<String>, and exposes a plain tabEnabled var. Callers look up areas as ContentRegionHelper.currentArea strings and toast qualities as Agora ints, so the set types are wrong and lookups cannot succeed. The fix is to retype the area sets (allowedRegions, enabledRegions) to String, and the quality sets (excludedRegions, countryCodes) to Int. The two quality sets become private, behind explicit getCountryCodes() and getExcludedRegions() functions, which gives Java the getter it expects. Kotlin code that used property syntax on those two probably has to switch to the function call, and I need to check those sites.

For the flag, the stored property becomes isTabEnabled, so Java sees isTabEnabled(). I keep tabEnabled as a delegating alias rather than renaming every Kotlin caller. Both properties derive a setter name from "tabEnabled", so the JVM signatures need a look. intervalSeconds needs an explicit getIntervalSeconds() function. Its generated getter would collide with that function, so I move both accessors to intervalSecondsValue with @JvmName. I also document each changed field with the meaning its callers give it. A test should pin down that writing tabEnabled shows through isTabEnabled and the reverse. It should also check that getIntervalSeconds() returns the stored value (20 by default). Finally it should confirm that adding a String area or an Int quality makes the matching membership check succeed.